The download listeners post their failure handling through a cryptically named class in an unrelated UI-widget package, and they import an opaque holder type. Failure handling should run through a clearly named document-download failure task in the contract package, and the holder should be the standard Kotlin reference type. Readers should be able to tell what runs when a download fails.

Today DocumentDownloadListener's onDownloadFailed wraps the activity in androidx.appcompat.widget.c_2 and posts it with runOnUiThread. It imports ObjectRef from an unclear la package. Several sibling listeners do the same failure hand-off: the goods, company-scrip, company-auth, sign-order and contract-info listeners. So the fix has to land everywhere at once, or some call sites will keep pointing at the old class. I'm introducing DocDownloadFailTask beside DocDownloadTask in app.contract, so that success and failure tasks live together. Each listener's failure path then constructs that task with its host instead of c_2. I'm also switching ObjectRef to kotlin.jvm.internal.Ref.ObjectRef.

In this file the behaviour should stay the same: the failure is posted unconditionally on the activity's UI thread, and the exception is still not passed along. Some callers hand over a fragment (CompanyScripFragment) rather than an activity. The new task probably needs to accept more than one host type, and that needs checking. A test should pin down that a failed download posts exactly one failure task on the UI thread for the right host.